The playlist manager test calls Radio112108_PlaylistManager.readStatus(context) to check the stored playlist status after the expand and load steps. That accessor now appears to go by getStatus, so the test is out of step with the manager's public API. Update the test so it reads the status through the current accessor and keeps checking SAVED after expansion and FRESH after reload.

The test expands a playlist and expects a PLAYLIST_EXPANDED broadcast followed by PLAYLIST_SAVED. It then reads the persisted status from the manager and expects PlaylistStatus.SAVED. Next it clears the current playlist, handles a load intent, expects PLAYLIST_LOADED, and reads the status again, expecting FRESH. Both reads go through readStatus(context). The manager probably exposes this accessor as getStatus(context) now, and nothing else in the test depends on the old name. I still need to confirm that no other call site still uses readStatus.

The fix is just to point both calls at getStatus with the same context argument and leave the expected values alone. I could keep a readStatus alias in the manager, but that would leave two names for one accessor, so I'd rather match the test to the API. The assertions should stay as they are: SAVED right after expansion, FRESH after loading from storage, and the loaded playlist still passing isSameAs against the expanded one with the same folder.